The configurator's view-binding classes look up child views through R.ViewIds, which is not the standard way to reference view ids in an Android R class. These references should use the normal R.id ids so the binding classes resolve their views consistently and the module builds cleanly.

Right now the ConfiguratorItemSecondcarLabelBinding bind method looks up iv_mileages, iv_price, tv_label_left and tv_label_right through R.ViewIds. It runs inside the missingId block, where id always holds the id being looked up, so a break names the first missing view. The same pattern shows up across the other configurator bindings: the findChildViewById calls in the ViewBinding classes and the sViewsWithIds.put entries in the data-binding Impl classes. I don't know why this nested class name is used. Android puts view ids in R.id, so every reference should point there. Swapping in a different lookup mechanism would be the wrong fix, because the generated binding pattern expects R.id.

The change is a mechanical rename with no change to logic. The lookup order, the break-on-null flow and the slot numbers in the sViewsWithIds maps all stay the same. One edge case: camel-case ids such as tvTime and scaleViewMileage have to keep their exact spelling. I also need to search the module for any remaining R.ViewIds uses, because more files are affected. A test should inflate each layout, confirm it binds, and check that a missing child still throws with the first missing id's name.